When the VIP plans arrive, the purchase screen can crash or flicker. The reason is that the list behind the adapter is cleared and refilled on the network callback thread while the UI thread may be laying it out. Items should change only together with the refresh, so the list never appears half-built.

Today the goods-pay-config callback clears the `buyVipItemList` field and appends every item on the callback thread. Only the `notifyDataSetChanged` call and the selection of the first item go through `runOnUiThread`. The adapter reads that same field, so a layout pass can run between the clear and the notify and find the list empty or changed without notice. That is the classic RecyclerView inconsistency.

I build the items into a local `ArrayList` that shadows the field inside the success branch. The existing clear and fill code stays as it is and now works on the local list. In the UI runnable, the field is cleared and takes all the local items, right before the notify. Swapping in a new list would not work, because the adapter keeps its own reference to the field, so it has to be changed in place.

When the code is non-zero, the current items stay untouched, as before. The runnable's first-item selection should still read the field after the copy. The same pattern is going into the other list screens. A test should check that the adapter's list changes only on the UI thread.